The lazy grids in CustomPlaysView and several other screens (team games, player games, game selection, player editing) build their item key, span, content-type and item-content callbacks from classes with very long, unclear names such as CustomPlaysViewCustomPlaysViewLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure32x22x21x1. These names make the grid code hard to read and maintain. Each class should get a short name that says what it does, and grid behaviour should stay exactly the same.

In CustomPlaysView the grid picks offensive or defensive plays, then calls items with a key class, a span class, a content-type class and an item-content lambda that calls an item-content instance. The class names say nothing about their job, and their numeric suffixes 1 to 4 only tell them apart. I rename them to CustomPlayItemKey, CustomPlayItemSpan, CustomPlayItemContentType and CustomPlayGridItem, and I do the same in the team games, player games, game selection, player edition and player profile tab code so the naming is consistent across screens. I'm not inlining these as plain lambdas, because the existing comment notes that a class can't stand for a composable lambda at run time. Keeping classes also keeps the call sites nearly unchanged.

The behaviour has to stay identical. The key still passes the index and the item to the TeamCustomPlay id lambda. The span still gives GridItemSpan(1) with the scope as receiver. The content type still reads items[index] and then returns null, so an index out of range still throws just as the key and span callbacks do. Every reference and import to the old names needs updating, and the other screens' call sites still need a look. Tests should pin down that the key returns the play id, the span is 1, the content type is null, and an out-of-range index throws.